In `shuffelItems`, the local set that drives the shuffle is called `dummy`. The name hides its real job, so the loop is hard to follow. It should have a name that says what it holds, and the shuffle should behave exactly as it does now.

`shuffelItems` keeps a `LinkedHashSet<Integer>` and loops until the set's size reaches `items.length`. On each pass it draws a random index `rpos` with `nextInt(items.length)`. It then swaps `items[rpos]` with the element at the index equal to the set's current size, and adds `rpos` to the set. So the set records which random positions have been drawn so far, and its size doubles as the next target slot. When a repeat index is drawn, the set does not grow, so the next swap targets the same slot again. With the name `dummy`, a reader sees a throwaway value and misses that the size check is the loop's real driver.

I'm only renaming the local to `drawnPositions` and leaving the logic untouched. Rewriting the algorithm would be a separate decision and a separate change. The variable is local, so nothing outside the method is affected. I'm also not renaming the misspelled method, because callers probably depend on it and would need a look first. A test should check that after the call, `items` is still a permutation of its prior contents, with the same length and the same multiset of values.